The APK update download in the settings screen tracks its progress and cancellation through fields named `retryCount`, `lastCheckTime` and `updating`, which describe none of what they hold. Anyone reading the progress calculation or the cancel logic is misled. The fields should be renamed to match their meaning, with behaviour left unchanged.

Today `SettingsActivity` keeps three fields that the download thread, the cancel listener and `UpdateHandler` share. `lastCheckTime` receives the entity's content length. `retryCount` accumulates the bytes written. `updating` is set to true when the progress dialog is cancelled, and the read loop breaks on it. So the percentage in message 1 is really bytes downloaded times 100 over total size. "updating == true" actually means "cancelled", which turns the `!activity.updating` check before sending message 2 into a double negative in the reader's head. I am renaming them to `downloadedBytes`, `downloadSize` and `downloadCancelled`. The alternative of adding comments would leave every use site still lying.

This is a pure rename, so every reader and writer has to move together. That covers `ApkDownloadThread2`, `DownloadCancelListener2`, the message 1 and message 4 branches here, and the declarations. Message 4 resets the flag to false before showing the version description, and that stays. While touching `SettingsActivity` I also tidy `isGreater`, rename the `getIntent` local, and use `MODE_PRIVATE` instead of 0. A test should pin down that the progress still reaches 100 and that cancelling still stops the install message.